Org-range permissions in the EAS org service resolve wrongly. When a user's permission ranges are expanded into org ids, only the first matching org per range comes through, so most subordinate orgs are missing. When a newly selected org is compared with already-saved orgs, the "covers / is covered by" check matches on a bare number appearing anywhere in the long number. That flags unrelated orgs whose numbers happen to contain the same digits. Both should follow the real hierarchy: every org under a range, and only true ancestors or descendants.

In the range expansion loop, for each `permRs` row I walk `rs` and add the first org whose `flongnumber` starts with the range's long number, then `break`. The break means only one org per range is collected, though every descendant should be. The cursor is also never reset, so the second range continues from wherever the first stopped. That likely skips earlier rows, or nothing is left once `rs` is exhausted. I'll call `rs.beforeFirst()` before each inner scan and drop the break. Ranges can overlap, for example "01" and "01!03", so I'll guard against adding the same `fid` twice. `beforeFirst` only works on a scrollable result set, so I need to check how `rs` is created. If it is forward-only, this will throw.

In the save comparison, coverage is tested with `indexOf(saveOrg.getNumber()+"!")>-1`. That is a substring match on the short number. A saved org numbered "03" would match a selection whose long number is "01!03!05" even if the saved org's own path is "02!03". It would also match "103!...". Comparing with `startsWith` on the full long number plus "!" ties the test to actual ancestry. I'll apply the same fix to the reverse check that queues saved descendants for deletion. The trailing "!" keeps "01" from matching a sibling "010". The id-equality branch stays as it is.

Tests should cover these cases:
- Two ranges yield all of their descendants, with no duplicates when the ranges overlap.
- A selected org with a coincidental number match is neither treated as covered nor triggers deletion.
- A real parent/child pair still behaves as before.